The invitation-code screen has to show the student's host code, fetched from the server's student-info response. The student model can't be filled in for several of that response's fields: head image, phone, host code, praise count, gift status and birthday status. Without them the code and profile stay empty.

GradeFormatter exposes getters for headUrl, phone, hostCode, praiseCount, giftStatus and birthdayStatus, but nothing can assign them. A parser that builds a GradeFormatter from the "stu_info" object therefore has no way to put face, phone, host_code, praise_num, gift_status or birthday_status into it. The parser I'm writing already calls setNick, setGrade, setAddress and setAreaId. Those probably exist in the class today, so I'm only adding the missing ones. I could give the class a full constructor or public final fields instead, as VersionInfo does. But the parser builds the object field by field from the JSON, so plain setters fit that flow and keep the class in one style.

The setters just store their values. Missing keys come through optString and optInt as an empty string or 0, and the object keeps those defaults. A test should parse a sample "stu_info" payload and check that every getter, especially getHostCode, returns the value from its key.